The rolling log writers build backup file names with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and use a synchronized buffer for a one-off local string. The names should come from plain string concatenation instead, and every backup name must stay exactly as it is today.

In the size-based writer's rollover, when `maxBackupIndex > 0`, each backup name is built from `fileName`, a dot, and an index. That covers deleting the oldest `fileName.maxBackupIndex`, shifting `fileName.i` to `fileName.(i+1)` for i from `maxBackupIndex - 1` down to 1, and renaming the live file to `fileName.1`. Each name comes from a throwaway `StringBuffer`, which adds noise and synchronization overhead for no benefit. `RollingFileWriter` repeats the same code, and `DailyRollingFileWriter` builds its dated names the same way, so I am converting all three together.

The one trap is `fileName + '.' + i + 1`. Because `fileName` is a String, evaluation runs left to right as string concatenation, so this would append "1" rather than add it, giving names like "app.log.21" where "app.log.3" is intended. I therefore keep `(i + 1)` in parentheses. The char `'.'` is safe because a String is always on the left. A test should roll several times with a `maxBackupIndex` of at least 3 and assert the backup names, including that `fileName.1` moves to `fileName.2`.